The view-binding code for the settings screen calls Butterknife's helper class through opaque one-letter methods, `Utils.a` and `Utils.b`. Other calls in the same constructor already use the readable `findRequiredView`. The bindings should read consistently and name what each call does, looking up a view or casting one. Right now a reader can't tell the two apart, and the binding code is hard to maintain.

In the SettingsFragment_ViewBinding constructor, plain field bindings such as tvSettingVersion and ivRedPoint go through `Utils.a(source, id, description, type)`. This looks up the view under `source` and returns it as the given type. Fields that share an id with a click binding, tvNotificationBar and tvBattery, are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)`, which casts the already-found view. The behaviour is right, but `a` and `b` say nothing, and they sit beside the clearly named `findRequiredView`. I'm renaming the calls to the descriptive Butterknife helpers: `findRequiredViewAsType` for lookup-plus-type, and `castView` for casting a view already in hand. The arguments, including the description strings used in missing-view messages, stay exactly the same. So do the click listeners and the `viewNotificationBar`/`viewBattery` assignments.

I'm not folding the shared-id case into a single `findRequiredViewAsType` call. The click listener needs the untyped `view` reference kept in a field for unbinding, and the combined "field … and method 'click'" message has to be reported at lookup time. The same cleanup applies to other `_ViewBinding` classes. WebViewActivity_ViewBinding imports `butterknife.internal.b` and calls `b.a`, so it needs both the call sites and the import switched to `butterknife.internal.Utils`. Other binding classes probably need a check too. A test should inflate the settings layout and confirm that each field binds to the right view type and that the click listeners still fire. Removing an id should still produce the descriptive message.